Several classes have moved out of the legacy namespace: ROConnectionStatus, ApiEventType and GetProfilesSuggestionUseCase. This leagues-lobby code still refers to the old legacy packages, so it fails to resolve them and will not compile. Point it at the relocated types so the module builds again.

This file sits in com.zenveria.seven.legacy.ui.screens.leagueslobby. It imports ROConnectionStatus from the legacy network enums and ApiEventType from the legacy service.api package. It also refers to GetProfilesSuggestionUseCase without an import, because that interface used to live in this same package. The three types now live in com.zenveria.seven.model.data.remotemodel.enums, com.zenveria.seven.service.api and com.zenveria.seven.ui.screens.leagueslobby. The old references therefore break. The fix is to update the two imports and add an explicit import for GetProfilesSuggestionUseCase, since it is no longer in the same package.

I am not adding typealiases or forwarding classes in the legacy packages. That would keep two names for one type, when the aim is to move callers onto the new locations. ROProfile and ApiUiEventBus still resolve from legacy, so I leave those imports alone. The same relocation touches many sibling files, including the SuggestionsScope import, the fetch lambda and the feeddetails and arenalobby users, and they all need matching edits. Probably the compile itself is the main check. A light test that the suggestion flow still reacts to the expected ApiEventType would pin down that the event wiring survived the move.